Rapidly toggling the loading state of the test results view model can drop updates. Because posted values reach the LiveData only later, two quick opposite calls can leave observers stuck showing the wrong loading state. The background executor is also never stopped once the view model goes away. Loading transitions should always be delivered, and the executor should be released when the view model is cleared.

Right now setLoading compares the requested value against loading.getValue() under loadingLock and calls postValue only when they differ. But postValue is asynchronous. If the loading value is false, setLoading(true) then setLoading(false) in quick succession makes the second call still read false, skip the post, and the pending true eventually lands and sticks. The lock makes the check and write atomic with each other, yet it cannot see values still in flight. So I'll track the last value handed to postValue in a private field guarded by the same lock, starting at Boolean.FALSE to match the LiveData's initial value, and compare against that. Switching to setValue isn't an option because callers may be off the main thread. The null check stays harmless.

Separately, the single-thread executor leaks its thread, so I'll override onCleared to call executor.shutdown(). A test should pin down that true then false from a background thread ends in false being observed.